The stamp card cannot reach StampBox under the names it uses. It calls a glyph renderer as stampText and needs a comma/space/line-break separated image list split into addresses. Without these, StampUi.staticStamp and the card's image handling have nothing to call.

StampBox already has show and a render alias that forwards the same arguments: glyph, rotation, color, weight and modifier. The stamp card's code calls StampBox.stampText, which does not exist yet. The simplest fix that keeps one implementation is another thin alias that forwards to show. I mark it @JvmStatic and @Composable like the others, since the card's Java-side lambdas call it statically. Renaming show would break existing callers, so I add the alias instead.

The card also gets its images as a single string. I split it on comma, space, newline, carriage return and tab, then trim each piece and drop empty ones. This handles doubled separators and a trailing comma. It is static and not composable. A test should check mixed separators, runs of blanks, and that an empty string gives an empty list. I should also check that every caller in StampUi uses these exact names.